When a request carries a batch of events, a corrupt or truncated length field in any event makes the processing code try to allocate an array of whatever size the length field claims. A negative or very large value causes a crash or a huge allocation. Malformed input should instead be rejected cleanly, as an end-of-input condition.

The loop in RequestProcessFunctions reads each event as a type byte and then an int length. It calls new byte[in.readInt()] straight away and only after that calls readFully. If the length is negative, the array creation throws NegativeArraySizeException. If it is much larger than the data left in the stream, we allocate that much memory before readFully fails, and that can mean an OutOfMemoryError from a few bytes of bad input. Both are the wrong kind of failure for bad wire data.

The input is a ByteArrayInputStream, so in.available() gives exactly the bytes left. I will read the length into a local and throw EOFException if it is negative or greater than available(). That way a bad length fails the same way a truncated readFully would, and any handler for short input probably covers it too, although I still need to check what the callers catch. A length equal to available() or equal to zero is still valid. Tests should cover a negative length, a length one byte larger than what remains, and an exact-fit final event.